The seller-side buttons in the shop menu carry names that don't match what they do. The one that opens a sell listing is called "buy", stop-selling is "sell", collecting stall earnings is "use", and editing the ad text is "cancel". The method that builds these buttons is just "instance()", which says nothing about its job. Anyone tracing which button a trading player sees ends up misreading the code. The buttons' names should match their labels and the builder's name should say what it does. The menu's behaviour must stay exactly the same.

ShopMenu keeps its command buttons in static MenuItem fields. When the shop belongs to the local player, instance() builds five of them: withdrawCommand with id 2, then buyCommand with Images.sellAd and id 3, sellCommand with Images.stopSell and id 4, useCommand with Images.receiveCoins and id 5, and cancelCommand with Images.adText and id 7. Otherwise it builds only purchaseCommand, with Images.buy and id 6. The command-list logic uses these fields. It adds sellCommand alone when WorldScreen.player.isTrading is set. It adds buyCommand when the owner has items, useCommand when Player.stallEarnings is above zero, and always adds cancelCommand. So the field names point away from the images and ids they wrap. The worst case is buyCommand, because a separate purchaseCommand really is the buy action.

The fix is a pure rename. I'll name each field after the image it shows: sellAdCommand, stopSellCommand, receiveCoinsCommand and editAdCommand. I'll name the builder createCommands(). I could instead rename by the numeric ids or turn the ids into named constants. But the ids are what the menu's dispatch and other code probably key on, so changing them here would widen the change for no gain. The image names already describe each button plainly, so taking names from them keeps the mapping obvious. withdrawCommand and purchaseCommand already read correctly, so they stay as they are.

Other code has to follow. The comment above the isTrading branch mentions sellCommand and needs the new name. The javadoc on clears() refers to instance() and needs createCommands(). clears() itself has to null the renamed fields, or stale buttons would survive between shops. Both external callers of instance() must switch to the new name. One is in GameCanvas, where the player's own shop tab is built. The other is in PacketHandler, where the two-tab trade screen is built. The renamed fields are private and can't be used outside this class. withdrawCommand and purchaseCommand are public, but they keep their names. I'll still search the project for any other call to instance() on a ShopMenu before finishing.

The edge cases are about keeping behaviour the same. The conditions that decide which buttons appear stay as they are: the isTrading branch, the check that this.tick equals the player's charId, the item-count check and the stallEarnings check. The ids 2 through 7 passed to MenuItem stay the same, and so do the images. Because the fields are static and shared across instances, the pairing of createCommands() and clears() has to stay the same. Otherwise a menu could pick up buttons left over from the other ownership case.

A test should build a ShopMenu for the local player's own shop and one for another owner, then call createCommands(). For the owner, the command list should hold the sell-ad, receive-coins and edit-ad buttons under the same conditions and with the same ids as before, and only stop-sell while trading. For another owner, only the purchase button should be built. After clears(), every static command should be null.